The chain tests do not cover two behaviours that callers rely on. When `distinctUntilChanged` feeds `switchMap`, repeated items should be dropped, and only the newest inner source should be relayed. A `publish().autoConnect(2, …)` chain should connect only when the second observer arrives. Regressions in either would go unnoticed, so tests should pin both down.

The chain tests use `FedSource` and the shared `events` list, so I can drive sources by hand through their `observer` and check the order of what arrives. For the first case, upstream emits 1, 1, then 2. `distinctUntilChanged` should drop the second 1, so the mapper runs exactly twice. I assert that `inners` has size 2 rather than trusting the output alone. After the switch to the second inner, the first inner's 10 must not come through, because that inner should have been disposed. The second inner's 20 should arrive. Completion is the edge case: upstream completes first, but "complete" must appear only after the active inner also completes. So the expected events are 20 followed by "complete".

For `autoConnect(2, d -> { })`, one subscriber must leave `source.observer` null, meaning nothing has subscribed upstream yet. The second subscriber triggers the connect. A single onNext(7) must then reach both observers, which shows the publish multicasts rather than subscribing twice. The rest of the `Observable` changes probably deserve their own tests later.